The game canvas uses misleading names. The player's remaining life count lives in a field called `speed`, and the object that kills the player when started at a position is called `planes`. Anyone reading or testing the game misreads what these hold and do. They should be named for what they are, so the life-loss and game-over tests read correctly.

Right now the tests reach into `canvas.input.speed` to check the life count. After a grenade hit it should reach 6, after a further hit 5, and 7 after the flow that returns to state 4. To take the player down to a last life, they set `speed` to 1. They also call `canvas.planes.start(64, 199)` to make something hit the player. Those values behave like lives, and the started object acts like a falling drop near the player's position, not like planes. The names are simply wrong, and that makes the game-over path hard to follow.

I'm renaming the field to `lives` and the object to `drop` on the canvas and input classes. Every reader and writer has to move with them, including the game logic that decrements the count and the code that draws it. Those other places still need a look. The tests keep the same expected values and states (10 and 11 for game over and submit), so they pin down that behaviour is unchanged and only the names differ.